The move/copy stock screen builds its dialogs with an in-house dialog helper. The rest of the app is being moved onto the Material Dialogs library so that every dialog comes from one widely used library, is built the same way and looks the same. This screen still depends on the old helper. It should build its dialogs the same way the other screens now do. The dialogs involved are the watchlist picker, the info dialog shown when nothing is selected, the error dialog and the new-watchlist dialog. They must keep the same layouts and the same button behaviour.

Today, showDialog, showErrorDialog and showNewWatchlistDialog each build an AppDialog through AppDialog.DialogBuilder. Each one passes a layout to setLayout with true and finishes with create(). The code then looks up its own views on the dialog with findViewById. These are the ListView lv_watchlist, the buttons btn_confirm and btn_cancel, the TextView txt_title and the EditText field_new_watchlist. After wiring the listeners, it calls show(). The need is consistency. Other activities and fragments are being moved to com.afollestad.materialdialogs.MaterialDialog. Once this screen is the same, the old helper can eventually be dropped. The imports for that helper are also odd: some files import dialog.AppDialog and others b0.AppDialog, and it is unclear why.

The least risky approach is a one-for-one swap of the builder calls. I replace new AppDialog.DialogBuilder(ctx) with new MaterialDialog.Builder(ctx), setLayout(layout, true) with customView(layout, true), and create() with build(). I keep the same layouts and the same boolean. I also keep the local variable names (mDialog, newNewWatchlist), so the listener code below each dialog stays untouched. I could rewrite the dialogs to use the library's own title, content and positive/negative button APIs and delete the custom layouts. That would change how the dialogs look and would touch far more code. I'd rather keep the custom views and the manual button wiring for now.

The edge cases depend on findViewById on a MaterialDialog behaving like it did on AppDialog. Every lookup here casts the result and uses it straight away, so a null would crash. I still need to check that a dialog built with a custom view can resolve those child ids right after build(), before show(). I also need to check what the true flag means in this library, probably wrapping the view in a scroll view. With the old helper it meant something else, so padding or scrolling may change. The info path matters too. With nothing selected, it shows only the info dialog and changes no watchlist, and that must stay so.

Beyond this file, the library has to be declared as a dependency, which I still need to check in the build setup. Every other caller has to be moved as well. A test should open each of the four dialogs on this screen and confirm that the expected views are found and that confirm and cancel still act as before. It should also check that copy versus move still follows isCopy.